The presenters cast every `createService(...)` result back to the service interface before calling it, as in `((ServiceApi)createService(ServiceApi.class))`. These casts clutter every request line and hide the actual call. The request code should read directly as `createService(X.class).method(...)`, with the same requests, arguments and observers as today. This makes the presenters easier to read and maintain.

Right now, in `getData` and `getBanners`, each call wraps `createService` in an explicit cast, to `ServiceApi` or to `MainApiService`, before calling `getHospitalList` or `getAffairsBanner(37)`. The same pattern repeats across the other presenters. The casts only make sense if `createService` returns a raw or untyped value. If `createService` in `BasePresenter` is generic over the class it is passed, the casts are redundant and can simply go. I still need to check its signature. If it currently returns `Object` or something similar, it probably has to become generic first, for example by taking a `Class<T>` and returning `T`. Otherwise the uncast calls will not compile.

I would rather fix this once, in `createService` itself, than keep casting at every call site or add a typed helper for each service. Behaviour must not change. The same arguments reach the same methods, and the observers keep the same flags and `getView()` null checks. A compile across all presenters, plus one request test per service type, will confirm whether anything else needs updating.